The Android platform layer doesn't yet provide everything the game's Platform interface asks of it. The game needs a callback run once per app launch, an action to offer at a counted launch (asking the player to rate the app), and a hook for when settings are selected.

The Platform interface now declares setLaunchCallback, getLaunchAction and onSettingsSelected, so AndroidPlatform has to implement them to build. The interface says the launch callback runs once per launch. The main menu probably calls setLaunchCallback every time it is rebuilt. AndroidPlatform is held as a static instance that lives as long as the app, so a boolean field on it is enough to run the callback only the first time. I post the callback through runOnMainThread so it runs on the UI thread. Persisting the count belongs elsewhere, probably in the game's own preferences.

The launch action just wraps rateApp in an Action, the same way getInterstitial hands back an Action. For onSettingsSelected I only log for now, which needs the Log import. A test should check that calling setLaunchCallback twice runs the callback once, and that executing the launch action triggers rateApp.